On the teacher list, a failed load-more pull leaves the pull indicator spinning. A failed or refused pull also leaves the page counter advanced, so the next pull skips a page. Newly loaded items can also fail to appear. Pulls should recover cleanly and show every page.

Today `onFailure` in this handler is empty. A network failure never calls `mPullRefreshListView.onRefreshComplete()`, so the indicator keeps spinning. `pageIndex`, probably bumped by the pull listener before the request goes out, stays advanced, so the next pull asks for the following page and the failed one is lost. A parsed response that is refused (not the success branch) does stop the indicator, through the trailing call, but the page counter is never given back. There is also a path in the success handling where items are added without telling `teacherAdapter`. I will call `notifyDataSetChanged()` in that else branch so loaded data shows up.

I prefer giving the page back on failure over moving the increment so it happens only on success. The increment probably lives in the pull code, and this keeps the fix to the response paths. It is also what I am doing in `BestTeacherFragment`, `TeacherCourseFragment` and `ZixunFragment`. The decrement is guarded by `pageIndex > 1` so a failed first load never drops the counter below one. A test should check several things. After a failed pull and after a refused pull, the next pull requests the same page again. The indicator stops in both cases. A successful later page shows up in the list.